Server lookup in the orders screen goes through two thin wrappers. The static `getOption` on the application class and `getServerUrl` on the config class each just forward to a method that already exists on the config object. Having two names for the same operation makes the code harder to follow, and callers are split between them. I want the redundant wrappers gone and every server lookup in the orders view to go directly through the configuration object. The orders view must behave exactly as it does now.

Right now OrdersView gets servers two ways. The "view bills" button handler calls ATLmanager.getOption("info/login.php") to pick a host and builds the login URL from it. The status-name fetch and the LAC and billing-document downloads call ATLmanager.getConfig().getServerUrl(...) to get a full URL. Both helpers are pure delegation: getOption returns config.pickServer(path), and getServerUrl returns buildServerUrl(path). buildServerUrl returns "http://" + host + "/" + path when a host is picked, and null otherwise. The wrappers add no behaviour. They just hide which method does the work.

I am removing both wrappers. The callers in this view will call ATLmanager.getConfig().pickServer(...) and buildServerUrl(...) directly. I could keep the wrappers as deprecated aliases, but nothing is gained by that, and leaving them invites new callers to use them again. Since the replacements are exactly what the wrappers delegated to, the null checks stay valid as they are. A null host still skips the bills link. A null URL still makes fetchStatusName return null, makes the LAC download log its error and return false, and skips the billing-document step. I am relying on ATLmanager.getConfig() returning the same object as the static config that getOption used. That is probably true, but it is worth confirming.

Once the methods are gone, any other caller anywhere in the project will fail to compile, so I still need to search for remaining uses of getOption and getServerUrl and convert them too. No behaviour is meant to change. A useful test checks two things: that buildServerUrl produces the expected "http://host/path" form when a server is available and null when none is, and that the orders view still handles the null path as it did before.